The codebase builds prefixed strings through several interchangeable helpers that live in a `Text`-style utility and go by different names: `builder`, `newBuilder`, `start`, `begin`, `createBuilder`. All of them do the same job of creating a StringBuilder seeded with some text. This makes call sites inconsistent and hard to search. We want one helper, kept alongside the other string utilities, with every caller using it. No produced message, label or path should change.

In ArchiveIndex, every path and label comes from `Text.builder(...)` followed by appends. Overlay names start from "overlay". Directory paths are joined through `PathText.join`. Slice labels are the current path plus `slice.name`. The duplicate-id error reads "replacing " plus the tag. Other classes do the same thing through `Text.newBuilder`, `Text.start`, `Text.begin` and `Text.createBuilder`. Having several names for one operation is the problem. `Strings` already holds `concat(String, String)`, so it is the natural home. I add `Strings.builder(String)`, which returns `new StringBuilder(text)`. I also add a `concat(StringBuilder, int, String)` overload that other code will probably use.

I could have kept `Text` and just picked one of its names. Folding the helper into `Strings` instead means one place for all string helpers. Callers like ArchiveIndex, MptModule, Ray, NetThreadFactory, Flag, EntryTable and PropertiesIO all switch to `Strings.builder`. The old `Text` variants probably seeded a StringBuilder the same way, but I still need to confirm that for each one before treating the swap as purely mechanical. If any of them trimmed, cached or otherwise touched its input, output would shift. After the rewrite I also need to check whether any uses of `Text` remain before deciding its fate.

Edge cases are few. A null argument behaves differently with `new StringBuilder(null)`, which throws, so null `currentPath` or `ancestorPath` values deserve a look. The byId and byPath replacement semantics stay untouched. Tests should pin exact strings: slice labels equal the path plus the name, the "replacing " message carries the tag, "NetThread0" is the first thread name, and "Decoder errorcode ff" is the message for 255.